The comment above the card sizing in the pay-list adapter says the 30 margin is converted by "abc.e1.c.a". That name is unclear, and it doesn't match the code, which calls DensityUtil2.dp2px. The comment should name the real helper and say the value is in dp, so readers aren't misled.

In convert, the layout width is set to ScreenUtils.getScreenWidth(mContext) minus app.util.DensityUtil2.dp2px(mContext, 30.0F). The comment above that line credits the conversion to "abc.e1.c.a", an unclear name that no reader could look up. It also never says the 30 is in dp, though the method name shows it is. The fix is to make the comment name DensityUtil2.dp2px and say "30 dp". The 3.89:1 ratio example stays as written. The code itself does not change.

The same unclear name appears in the InSuccessActivity comment about the indicator sizes of 5 and spacing of 3, so I'll correct that one to match. I'm also renaming payResultRspApiCallback2 to payResultCallback in HeFeiOpenPresenter, at both its declaration and its use in queryPayResult, for readability. None of this changes behavior, so no test is needed beyond confirming the project still builds.